Several Robolectric test classes each carry their own copy of the same reflective reset. It clears the cached singleton instances of the app's database helper and the dictionary helper before every test, so that each test starts like a fresh device. WebTest has one more copy under its own name. The copies can drift apart. The reset should live in one shared place that every test calls, with identical behaviour.

Right now WebTest's @Before method startServer calls a private static freshProcess. That method loops over DatabaseHelper and DictionaryHelper, opens each class's private static sInstance field through reflection, and sets it to null. FirstRunTest, SettingsTest, SearchTest and MenuTest each have a forgetTheLastDatabases method with the same loop. The duplication is the whole problem. If another helper gets a cached instance, every copy has to be found and edited, and one left out would let a test silently reuse the last test's database files.

The test package already has a final Device class with static helpers such as context(), so I'll put a package-private static forgetDatabases there, move the loop and its Field and DictionaryHelper imports into it, and have every test call it. In WebTest I replace the freshProcess call with Device.forgetDatabases() and drop the now-unused Field and DictionaryHelper imports. DatabaseHelper may still be used elsewhere in the file, which I still need to check. The call stays first in startServer, before the HTTP server is created, so the order is unchanged. A new test class can then use the same call. No new test is needed: the existing suites pass only if the reset still runs before each test.